In DoneAdapter, the list that collects each row's nested DoItemsAdapter shares the name `adapter` with the local adapter created in onBindViewHolder. That forces `this.` qualification and makes the bind code easy to misread. The list needs a clearer, distinct name, in line with the sibling adapters.

Right now DoneAdapter has a private `adapter: ArrayList<DoItemsAdapter>`. onBindViewHolder also declares a local `adapter` for the new DoItemsAdapter it builds. The bind code tells the two apart only by `this.`: `this.adapter.remove(holder.itemDoneRecycler?.adapter)` drops the old child, and later `this.adapter.add(adapter)` stores the new one. A third `adapter` sits in between, the RecyclerView's own property. If someone drops a `this.` during an edit, the code would call remove or add on the DoItemsAdapter local, or just fail to compile. So the shadowing is a maintenance hazard even though it works today.

I'm renaming the field to `adapters`, a plural that matches what it holds. I'm keeping `this.` at both uses, so behaviour stays identical. ToDoParentAdapter and InReviewAdapter get the same rename so all three read alike. The field is private here, so no other code needs updating. This is a pure rename, so no new test is needed beyond confirming the build and that rebinding still swaps the child adapter.